The data-binding classes don't agree on shared names. The click callback types are imported from several different packages. The framework calls use single-letter names like M and N instead of the real ViewDataBinding API. Bring this record-item binding in line with the others: use the one shared click package and the standard data-binding method names, so it compiles against the real library.

RecordItemBinding2 imports ClickCallback and ClickHandler from app.click. Sibling bindings import them from app.click, app.clicks or app.callback, so the project has no single home for these types. The binding also builds its view array through ViewDataBinding.M(view, 4, sViewsWithIds) and overrides N(localFieldId, fieldId, obj). Neither name is the real androidx API, so the class probably won't compile or override anything against the actual ViewDataBinding. I'll point the imports at the shared callback package. The constructor will call mapBindings(null, view, 4, null, sViewsWithIds), which takes the extra component and includes arguments as null. The override will become onFieldChange(localFieldId, obj, fieldId).

The parameter order in that override changes, not just its name: obj now sits between localFieldId and fieldId. This override only returns false, so the reorder is harmless here. In the other bindings that branch on fieldId it matters more. The array size of 4 and the Os[0], Os[3] and Os[2] casts stay as they are. I still need to check that every other binding and the click package itself move together. A test should inflate the record item and confirm the root LinearLayout and both TextViews bind, and that clicks reach onClick.